Opening a product detail page from the app's goods lists goes through JumpUtil in some places and BaseJumpUtil in others. This happens in the rush-buy result screens, the fail-score holders, team detail, the recommendation fragments and others. All of these entry points should use one shared helper, so navigation to product detail behaves the same everywhere and only one API has to be maintained.

In RushBuySuccessActivity the item click listener casts the tapped entry to MallGoodsBean and calls JumpUtil.startShopDetail(this, view, bean). The file already imports BaseJumpUtil for other jumps, so it mixes two helpers. The same split shows up across many activities, fragments, holders and a dialog. I am moving each startShopDetail call to BaseJumpUtil. That probably assumes BaseJumpUtil offers the same overloads. These include the (activity, view, bean) form, the seven-argument form BigBoxDetailItemHolder uses, and the long form in RecommendGoodsDialog. That still needs checking before I drop the old calls.

I am keeping the call sites as they are and only switching the receiver, which stops me from rewriting arguments at many sites. Where BaseJumpUtil is already imported, I only remove the JumpUtil import. Elsewhere I replace that import. Other files still calling JumpUtil need the same sweep. A test should tap a goods item on these screens and confirm the detail page opens with the same product.